The MTR screen and its adapter report a selected start/end span through a callback interface that is named after ferries. This is confusing for anyone reading or extending the MTR code. The callback should carry an MTR name, and its behaviour should stay exactly the same.

Right now MtrFragment implements FerryRangeListener from the adapter package, and MtrAdapter stores its listener and takes its constructor argument as that type. The interface has one method, onRangeSelected(int start, int end), which reports a chosen span. Nothing in it is ferry-specific, but the name suggests it belongs to the ferry screens, so it reads as if it were borrowed. I'm renaming the interface to MtrRangeListener and keeping the same signature. I'm not wrapping or aliasing it, because a second name for the same contract would only add noise.

Besides the interface file itself, the fragment's import and implements clause change, along with the adapter's field and constructor parameter type. Any ferry screen that still relies on FerryRangeListener needs a look. If one does, it probably needs its own interface rather than sharing this one. No behaviour changes, so a successful compile is the main check. A quick check that onRangeSelected still reaches the fragment is enough.